The new test for the profile tab's lesson-time screens has to find list rows by the text they show, for example the "Lesson time" row and a student's name in the sheet. Right now the only helper that gathers a row's texts is private to the profile test, so other tests cannot use it. Make it available to all the app's Robolectric tests so they do not each copy it.

Today ProfileTest has a private static `texts(View)` helper. For a TextView it returns the text. For a ViewGroup it recurses into each child and appends each result followed by '|'. ProfileTest uses it to match rows of the profile RecyclerView. The timeslots test needs the same matching, because its row lookup probably relies on it, and both test classes extend AppRun. So rather than copy the method into a second class, I move it onto AppRun as a package-level static. It keeps exactly the same behaviour, and only the wording of the doc comment becomes more general.

AppRun then needs imports for View, ViewGroup and TextView. ProfileTest drops its own copy, and its existing calls should resolve to the inherited method without any change. Those call sites still need a look to confirm that they compile. Leaf views that are neither a TextView nor a ViewGroup still produce an empty string.